The POI search loader still calls the network helper, logging helper and stack-trace helper by names the rest of the project is dropping. It needs to use the current names so the app builds consistently. POI search should keep behaving exactly as it does today.

Right now `fetchPois` sends its query through `NetworkManager.getInstance().request(queryUrl, paramsMap)` and hands the result to `parsePois`. The parse loop logs each bean through `CalendarUtils.printLog`. The file also imports `ThrowableExtension` from a package with an unclear name, `com.google.a.a.a.a.a`. Sibling callers such as `FortuneLoader` and `MyBindingWXActivity` are moving to `doGet`, to the `com.google.devtools.build.android.desugar.runtime` package, and to the new helper names. Once the old names go away, this loader stops compiling unless it follows them.

I could keep the old names as aliases, but that leaves two names for each helper. A straight rename at each call site is simpler. I still need to confirm that `doGet` takes the same arguments and returns the same body as `request` did, and that `log` behaves like `printLog`.

Parsing stays the same. Longitude is read from index 0 and latitude from index 1, and beans added before a JSON error stay in the result. A test should stub the response and check this. For "116.40,39.90" it should expect lat 39.90 and lng 116.40.